The shared sign-in helper used by the app tests skips the username-login entry step. Instead of doing what a driver does, it navigates straight to the settings route. Sign-in tests should reach the username login (J5) from the phone-entry screen through the real on-screen control, so that a broken entry point makes the tests fail.

Today `AppFlow.signIn` waits for the phone-number entry route. It then calls `navController.navigate(LoginRoute.SettingsScreen.route)` on the activity and waits for idle before typing into the two text fields. That bypasses the UI completely. If the button that leads to the username login were missing or miswired, every test built on this helper would still pass. I want the helper to tap the actual control. On the phone-entry screen the back arrow is the only clickable node without text, so I can select it with `hasClickAction() and !hasText("", substring = true)`. An empty-string substring matches any node that has text, so negating it leaves only the textless clickable.

The lookup relies on that arrow staying the only such control. If the screen gains another icon-only button, `performClick` will fail on multiple matches, and that is a loud failure I'm fine with. `waitForIdle` alone isn't enough after the click, because the navigation settles asynchronously. So I wait until `route(scenario)` reports `SettingsScreen`, with `idle()` inside the loop as the other tests do. The existing sign-in callers then cover the J5 entry path.